In the sound group list, the video list and the article group list screens, tapping one tab and then quickly tapping another leaves the list showing the wrong content. If the second tap lands while the first tab's pull-to-refresh is still closing, the newly selected tab's groups never load. The list stays cleared or stale, and the user has to pull down by hand to see anything. A tap on a tab should always show that tab's groups, however soon it follows the last one. A regression test should cover this on all three screens.

Today each tab click resets paging and clears the list, then calls refreshlayout.autoRefresh(). The intent is that onRefresh does the actual loading, through getData() in the sound and article screens and getGroupListData() in the video screen. The comments note that also requesting directly from the click handler used to double the rows, which is why the click relies on autoRefresh alone. But SmartRefreshLayout's autoRefresh returns a boolean and refuses while the layout is not idle. Once a refresh finishes, the header still animates closed for a while. A tap during that window returns false, onRefresh never fires, and nothing loads the new tab.

The fix is to keep the autoRefresh path and check its result. When it returns false, the handler calls the same loader that onRefresh would have called. That way there is exactly one request per tap either way, and the double-row problem cannot come back. I considered forcing the layout shut with finishRefresh before refreshing, or posting the autoRefresh until the close animation ends. Both depend on the library's animation timing and add a delay the user can see. Branching on the return value is direct and needs no timing at all. Page reset and list clearing already happen before the call, so the direct load starts from the same state that onRefresh would produce. I should still confirm that onRefresh does not reset anything extra that the fallback path would skip, especially in the video screen, where it clears two lists.

The same change goes into all three activities, since each uses the same click pattern.

The test should reproduce the timing. It taps tab 1, waits for its rows, and advances the main looper 200 ms. It then asserts that layout.isRefreshing() is still true, which proves we are inside the closing window. Then it taps tab 2 and waits for tab 2's rows. The rows to expect per screen come from the backend fixtures the existing tests use. For the video screen, the group list is listCommonType, while the initial load is checked on mRecyclerView. Exact row equality also catches doubled rows.